The connect-timeout retry test in VpnJobsTest is fragile. The connecting animation's frames advance Robolectric's paused main-looper clock on their own, so the test has to measure elapsed time from the button press and idle for only the remainder. That bookkeeping is hard to follow and still sensitive to timing. The test should advance a plain, fixed interval past the 3-second timeout and still reliably see exactly one retry.

Right now the test records SystemClock.elapsedRealtime() before pressConnect, then idles the main looper for pressed + 4000 minus the current clock. It does this because the connecting animation keeps posting frames on the paused looper, which moves time forward before the explicit idle. If the test simply idled 4 s from "now", the total stretch could also use up the timer of the retried connect. That timer is restarted from the engine thread and could expire before the retry starts its engine, which would spoil the "retrying 1 of 2" expectation. Subtracting the elapsed time works around the symptom, but the real cause is the animation moving the clock.

I'd rather remove the cause. Calling ValueAnimator.setDurationScale(0f) mimics a device with "animator duration scale: off", so animations finish at once and no longer advance the clock. After that, idleFor(Duration.ofSeconds(4)) passes the 3-s timeout by a fixed margin, and the SystemClock import and the pressed variable can go. The scale is a global static, so I should probably check whether other tests depend on animations running, or whether it needs resetting afterwards. The test should still check that a new vpnProcess replaces the timed-out one and that the retrying_count text appears.